The designer's text-area floater is not read the same way everywhere. Some paths read the stored field directly, so they can see null or a stale reference when the floater has not yet been put into that field. Building the server action can then fail, and a save can report that there is no floater. All uses should go through one consistent access path.

Today three spots in UIAFireDesigner read the floater field directly. The cleanup code calls shutDown() on it and then nulls it. doAction passes this.floater.getLineCount() to invokeULC("doServerAction", ...). doSaveOnClient checks the field for null before it builds its six-element payload. There is already a getFloater() accessor, which probably resolves or sets up the floater on demand. Any path that skips it depends on the field having been filled earlier, so doAction can hit a NullPointerException and doSaveOnClient can wrongly take the failure branch. I'll route doAction and doSaveOnClient through getFloater(). In doSaveOnClient I'll use a local variable so the null check and later use refer to the same object.

Cleanup needs care. The accessor probably relies on the basic object, which may already be gone or never created during teardown. So I only call getFloater() when getBasicObject() is non-null, shut down whatever it returns, and then clear this.floater explicitly. That way the new local does not shadow the field assignment. Tests should check that doAction works before the field is populated, that a save succeeds then too, and that cleanup without a basic object does not throw.